The Javadoc in TelegramJobsTest, and in the other job tests, labels classes and test methods with short job codes such as M8, M9, M11, W21, W25 or S1. One assertion message also says "W21 finds the institution". These codes mean nothing to someone reading the tests without the job catalogue beside them, and the comments that pair codes (for example "M8 and M9") easily go stale. The comments and messages should describe only the behaviour under test, so each test can be understood from its own text.

Right now the class comment of TelegramJobsTest says it covers "the telegram jobs M8 (receive), M9 (send) and M11 (data comparison, error answer)". Almost every test method's Javadoc then opens with one or more of these codes, and a few pull in others as well: "M8 and W21", "M8, M9 and M7", "M8 and M4". The prose after each prefix already says what the test checks, such as registration and person data telegrams being answered, or a broken telegram getting error 801. So the codes add nothing for a reader and only point into some outside numbering.

The problem is that this numbering lives outside the test code. A reader has to know that M7 is reminders or that W21 is the search by trouble. The cross-references also have to be kept in line by hand. A test labelled "M8, M9 and M11" says little that its own sentence doesn't already say. The assertion message "W21 finds the institution" is worse, because a failure would print the code. I want the comments to describe behaviour and nothing else.

I'll drop the code prefixes and keep each sentence. I'll capitalise the first word where the prefix used to be, so "M8: a registration that fails…" becomes "A registration that fails…". I considered replacing each code with its spelled-out job name, but the sentences already name the behaviour, and the class comment can say "receive; send; data comparison, error answer" in plain words. Adding names on top would just repeat the sentence. For the assertion, I'll rewrite the message as "the search by trouble finds the institution", which matches the wording of the method's Javadoc. A failed assertion then states what was expected.

This has to be the same across the other test classes. Reg1BTest's "Job S1", CompanyJobsTest's W5 and W25–W32, MessagingJobsTest's M1–M7 and M10, and WebJobsTest's W5, W7, W10, W11, W14 and W15 all need the same treatment, otherwise the suite mixes both styles. Some comments need more than removing a prefix. In CompanyJobsTest, the departments test ends with "(W28, W26)", which I'll drop entirely. In MessagingJobsTest, one Javadoc joins "M4 round-info broadcast…" with "M5: the completion books…" in the middle of a sentence, so that M5 has to become a plain clause ("the completion books…") or the sentence won't read. I should also search each file for stray codes in assertion messages, not only in Javadoc, and for any remaining codes in the doc files that may still refer to the tests by number.

There are a few edge cases. Numbers in parentheses such as 150, 141, 280 or 801 are telegram and error numbers, not job codes, and they stay. The codes "K7" and similar inside XML assertion strings are test data and must not change. Dropping the prefixes must not leave a sentence that starts in lower case or a "the …" that no longer fits.

Nothing changes behaviour. The test methods, their assertions and their names stay as they are; only Javadoc text and one assertion message change. The check is that the suite still compiles and passes as before. A search for patterns like `M\d+:` and `W\d+` over the test sources should then find nothing except telegram numbers and test data.